The Dropbox sync code keeps its connected Dropbox client in a variable called `code`. The same name is used in the upload and download routines and in the places in MainUI that start a download. The name suggests an authorization code string, not a live client object, which makes the sync flow hard to read. Give the client a name that says what it is, with no change in behaviour.

Both `syncDataUpload` and `syncDataDownload` take a `DbxClient` parameter named `code`. They use it once each: upload calls `uploadFile` on "/mcreator.workspace" with `DbxWriteMode.force()`, and download calls `getFile` on the same path. In MainUI, two places hold the result of `DropBoxSync.syncAndGetAuthCode(fh.f)` in a local `DbxClient code`. Each checks it for null, calls `Workspace.importMCRAndMakeOne`, then passes it to `syncDataDownload`. The method name `syncAndGetAuthCode` is probably why the variable got that name, but what comes back is an authenticated client, and "code" reads like the token string from the OAuth step.

I'll rename the parameter and the locals to `client`. I'm leaving `syncAndGetAuthCode` as it is. Renaming a public method would spread to every caller, and it's a bigger decision than fixing a misleading variable. Both sync methods use the parameter inside an anonymous or inner runnable, so it has to stay `final`. I'll keep that modifier.

This is purely a rename, so behaviour stays the same. The null check, the import, and the download order are untouched, as are the Dropbox path and the write mode. Java parameter names aren't part of a method's signature for callers, so no other call site breaks. I still need to search the rest of the project for other callers or locals holding this client under the old name. No new test is needed. The check is that it compiles and that a manual upload and download still move the workspace file as before.